The constructor of ITunesImportMonitorDialog copies `this` into a local variable named `self` and builds the whole dialog through that alias. It even reassigns `self = this` partway through. The same pattern shows up in several other Swing panels. It adds noise, hides what the code is doing, and makes readers wonder whether `self` could ever be anything other than the dialog itself. The wanted outcome is a constructor that refers to the dialog directly, with behaviour, layout and listener wiring exactly as they are today.

Right now the constructor declares `ITunesImportMonitorDialog self = this` and uses `self` to set up `contentPanel`, the TableLayout with its vertical gap of 4, `progressBar`, the `JList` that goes into `trackList`, and the cancel button's `ImportCancelListener`. Before the list is built, it reassigns `self = this`. That line does nothing, because `self` never held any other value. Some calls already go through `this` anyway, such as `this.factory.updateJLabelNew` and `new ProgressPropertyListener( this )`, so the constructor mixes two spellings for one object. There is no functional bug here. The alias is just clutter that makes readers check whether it matters.

I'll drop the local and the redundant reassignment and write `this` throughout. I could have used bare field names instead, but explicit `this.` matches the existing `this.factory` and `this.setSize` calls and keeps field access obvious. It also matches how I'm cleaning up the same alias in SlotConfigPanel, SkinSelectionPanel and AudioSetupPanel, where `self`, `self2` and `source` get the same treatment. None of these aliases escapes into a lambda or an anonymous class that would give `this` a different meaning. `ImportCancelListener` and `ProgressPropertyListener` receive the dialog as a constructor argument, so passing `this` directly is equivalent.

Behaviour must stay identical: the same components in the same cells ("0,0", "0,1", "0,3", "0,5"), the same border, and the same listeners. A test, probably a headless UI check, should build the dialog and assert that `contentPanel` holds the label, the progress bar, the scroll pane around `trackList`, and the cancel button. It should also check that the cancel listener and the progress listener are bound to this dialog instance.